The event security permission screen fails to bind its back arrow. The binding looks up a view id that does not match the one the layout probably declares. The screen needs to open, load its settings and save them, so that members can post images once the change is saved.

SecurityPermissionActivity_ViewBinding binds ivBack through Utils.findRequiredViewAsType using R.id.iv_back. Being a required lookup, it throws when the inflated layout has no view with that id, so the whole binding fails after the save and cancel views are wired but before the divider bindings that follow it. The layout's back arrow is probably declared as ivBack, not iv_back, which would explain the mismatch. I will point the lookup at R.id.ivBack, keep the field name, the error text and the ImageView cast as they are, and leave the neighbouring bindings alone; txt_save and txt_cancel keep their snake_case ids.

Renaming the id in the layout instead could break other screens that share the name, so I will change the binding and still check the layout and any other references to iv_back. A Robolectric test should open the screen with id, name and type extras, wait for the permissions to load, tick chkImagePermissionOfMember, click txt_save, and confirm that the backend reports Member post-image as "1".